In the picture reviews (words, oral sentences) and the mind maps, tapping the 关闭 close button does nothing, so the user stays stuck on the screen. Tapping 关闭 should close the screen and return the user to where they came from.

Right now ModulePictureSimplePager sets a listener on its picture view whose onClickItem is empty, so every event from the view is dropped. That includes "event-finish", which the close button probably sends. Nothing above the pager listens either. ModulePictureHomeView does not hand the first pager a listener, and ModulePictureHomeActivity only gives the home view a web listener whose callbacks do nothing. The close tap dies at the pager. Finishing the activity straight from the view would tie the view to an Activity. Instead I'll pass the event up each level: the pager forwards to its own listener, the home view forwards through a new setOnMyViewListener, and the activity calls finish() on "event-finish". I'll guard against null listeners at every level so other hosts that set none keep working.

In SentenceReviewJobTest, the existing case that starts each review and mind map already taps the picture. It should then touch rl_close, settle, and assert that the activity isFinishing. That pins down the whole chain.